The magazine subscription form doesn't build against the app's current networking, session and UI layers. It imports ServiceFactory from a package the rest of the app doesn't use. Its request callback is typed against wrapper call/callback/response classes instead of the Retrofit types the other screens use. It asks SessionManager for the token through a method the rest of the app doesn't call. Its toolbar and dialog setup uses unclear one-letter methods. The screen should compile and behave exactly as it does today, consistent with the other screens, so subscriptions keep working.

Today `submitSubscription` builds a `SalesApi` from `client.ServiceFactory`. It reads the token with `SessionManager.getInstance().getAuthToken(this)` and enqueues `subscribeMagazine(token, map)` with an anonymous `ApiCallback<BaseResponse>`. That callback overrides `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. In `onCreate` the action bar is configured through `s(false)` and `r(true)`. The success and session-expired dialogs are built with `q`, `h`, `d`, `n` and `a()`. None of these names say what they do. They also don't line up with how the rest of the app talks to the network and the session layer, so the class can't compile there.

Judging by the arguments and the call sites, the intent is clear. `s(false)` hides the default title, because a custom `toolbar_title` TextView is set right after. `r(true)` turns on the up arrow. On the dialog builder, `q` takes the title, `h` takes the message, `d(false)` makes the dialog non-cancelable, `n` takes a label and a `(dialog, id)` click lambda, so it's the positive button, and `a()` produces the dialog before `show()`. I'll replace each one with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. `setCancelable(false)` is the one that matters most. The session-expired dialog must not be dismissable without going through the OK path to `LoginActivity`.

The code suggests one alternative: add shim classes under `client` and `network` so the old imports resolve unchanged. I'd rather not do that. MyOrders already imports `network.ServiceFactory` and is moving to `retrofit2.Call`, `Callback` and `Response`. ProductListActivityNew and Magazine are moving to the same types, and Magazine also moves to `getToken`. A second set of wrapper types that only this screen depends on would be dead weight. So I'll import `network.ServiceFactory`, type the callback as `Callback<BaseResponse>` with `Call` and `Response` parameters, and call `getToken(this)`. `isSuccessful()` and `body()` are already the names used on the response, so that logic stays as it is.

The branching has to survive intact. A successful response whose status equals `Result.SUCCESS` shows the "Magazine" dialog with the server message. Its OK starts an intent and finishes, and the comment says this clears the back stack so Back doesn't return to the submitted form. A `getStatus_code()` of 101 clears the session and shows the non-cancelable "Fail" dialog. Its OK starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Any other body status toasts the message. `onFailure` only hides progress, and the form keeps its input so the user can resubmit. The request map, including `farmer_id` built by appending `""` to the id, stays as it is.

Magazine, MyOrders and ProductListActivityNew get the same treatment, and further files probably do too. Anything else still importing `client.ServiceFactory`, the old `network` call wrappers or `getAuthToken` needs a look, so the old paths aren't left with half their callers. I also need to confirm that the `AlertDialog` imported here is the androidx one, so the builder methods resolve as expected.

A test should check that the screen compiles and the request is sent with the token from `getToken`. A success response should show the "Magazine" dialog and finish on OK. A body with status code 101 should clear the session, show a dialog that ignores Back, and open LoginActivity on a cleared task. An unrelated status should produce a toast. A network failure should hide progress and leave the form fields filled in. It should also check that the toolbar shows the custom title and an up arrow.